Every Robolectric test class currently repeats the same annotation naming AppKT as its application. This duplication is easy to forget on new test classes and tedious to change. The tests should pick up the right application from one shared place, with each class's behaviour unchanged.

Right now ToolMarketJobsTest, like ToolMainFragmentTest, LotteryActivityTest, HbyActivityTest and the other Robolectric classes, pins the application with its own @Config(application = AppKT::class). Most also import AppKT and Config only for that, and a few spell the names out in full. Any class that misses the annotation quietly runs under a different application. Changing the test application means editing every file.

I'll drop the per-class annotation and its imports, and declare the application once, probably in a shared Robolectric configuration for the test source set. That shared setting is the other piece I must add and check; without it these classes fall back to whatever application Robolectric resolves by default. I'm not putting a common base class or custom runner in its place, because a base class still has to be remembered on every test. A test should pin down that RuntimeEnvironment.getApplication() is still an AppKT instance, so AppUtilityJobsTest's context and the activity launches keep the same setup.